Our ORMLite-backed DAOs, ProjectInfoAudioSupportDao among them, each extend ORMLite's base DAO directly, unlike the GeoPackage library's DAO base. All of them should share one common base class, so that every DAO in the app behaves the same on top of the GeoPackage stack.

ProjectInfoAudioSupportDao currently extends BaseDaoImpl<ProjectInfoAudioSupport, String> and only passes the ConnectionSource and data class through to its parent. The sibling DAOs change in the same way: ProjectInfoDao, the media, geofence, pick list, thematic, validation rule and table info DAOs, plus the Kotlin table info ones. They all move to mil.nga.geopackage.db.GeoPackageDao. This class has no behaviour of its own beyond what it inherits, so it is just a matter of swapping the superclass and the import. The (ConnectionSource, Class) constructor that ORMLite calls by reflection stays as it is.

The ConnectionSource import from ORMLite stays, which probably means GeoPackageDao takes the same constructor arguments. I should check that it keeps the generic <T, ID> shape. I also need to watch for methods that now declare SQLException, as ValidationRuleDao has to. A test should create this DAO through DaoManager and query a ProjectInfo row, including its AudioPrefix column, by project name.